The listener classes behind the book detail and item edit panels have names and fields that say nothing true about what they do. Several are named after book-table actions they never perform, while others are numbered delegates, so the name of the class on the panel's add button says nothing about adding authors. In the edit-row listener, the field holding the owning book detail panel is called "inner", though it refers to the enclosing panel. I want names that say which control each listener serves and what it holds, with no change in behaviour, so the wiring can be read and maintained safely.

EditRowListener keeps a reference to the BookDetailPanel that creates it, next to the model, table and label it is given, and reads the panel's fields through it. It uses authorsTable for the selection, controller for building the AutorenPanel, for the lookup and for the DialogEinstellung_Edit, controller again for writing back to table 602, and statusLabel for the row count. The field and constructor parameter are both named `inner`, which suggests a nested or child object when it is really the panel that owns the listener. Across the panels the same confusion shows up in class names. The select-path button uses BookTableAddListener, and the author add button uses BookTableExportListener. SacheEditPanel wires its combos and buttons through ActionDelegateA–G and Item*Listener classes whose names do not match their controls.

I am renaming only identifiers and leaving the logic alone. In EditRowListener the field and parameter become `outer`, which says it is the enclosing panel. The small forwarding listeners get names taken from the control they serve, such as SelectPathButtonListener and AuthorAddButtonListener, and their field becomes `panel`. I prefer this to inlining the listeners as anonymous classes. The comments in initComponents already name AddDialogListener, DeleteRowListener and EditRowListener as second listeners, and keeping separate named classes keeps that description accurate.

Every construction site has to follow the renames: BookDetailPanel's initComponents and initTexts, SacheEditPanel, and the moved class files, whose class names must match their new file names. Nothing should change at runtime. The early return when the selection is not exactly one row, the order of refreshing the view before updating table 602, and the status text format all stay as they are. A test should pin down that behaviour. Editing one selected author row opens the dialog, refreshes the model and writes the row back to 602, and zero or several selected rows do nothing. The build should catch any reference still pointing at an old class name.